The works list shows each work as a plain labelled button with a combined "code · status · progress%" subtitle, plus separate 编辑 and 删除作品 buttons. The goal is a real card: the whole card opens the work, shows thumbnail, name, a status chip, progress, and the code. Editing and deleting move into a ⋯ 更多 menu on the card. Deleting from the list must leave the list open.

Today WorkItemCard renders a labeledButton whose subtitle joins the code, status and rounded progress with " · ", so the test looks for the single string "ZP0001 · 进行中 · 50%". I am moving to a clickable card surface whose content comes from the shared work entry. That entry shows the status as its own chip text, the progress as its own text, and the code as "编号：ZP0001", with 编辑 and 删除 behind the ⋯ menu. The old combined string will no longer exist, so the assertion has to check each part on its own: Text "进行中", Text "50%" and 编号：ZP0001. I pass the dump as the failure message so a miss is easy to read.

Other tests that tap "编辑" directly now need to go through "更多" first. The delete handler in ImageActionCoroutine calls goBack whenever the selected work matches. It should only do that when the current screen is WorkDetailRoute. Otherwise, deleting from the list after visiting that work would pop the list.